The CSV history export code is hard to read because of unclear names. In SuperCursor the descriptor array is called `dary`, and the same problem shows up in related classes: maps keyed by "device name" when they really hold file names, and helpers named `x`, `network`, `tmp` or `clones`. We want readable, accurate names and simpler returns, with no change in behaviour, so future maintenance is less error-prone.

SuperCursor keeps the descriptors it is given in a field called `dary`. The constructor parameter has the same name, and `run()` uses it to size the encoder array and to build one ord, table, cursor and encoder per element, in descriptor order. The name says nothing about the contents, so I'm renaming it to `descriptors` in the field, the constructor parameter and every use in `run()`. `makeEncoder` also declares a local `rc`, assigns a new TrendEncoder to it and then returns it. I'll return the TrendEncoder directly instead. None of this changes behaviour: `len` is still the array length, the loop and ord resolution are unchanged, and the encoder is still a TrendEncoder built from the same arguments.

The same cleanup applies to neighbouring classes, and there the renames must match what the code does. BCsvHistoryExport's map and its register, unregister and get methods should say file name, and the class doc and map doc comments should be updated to match. The other vague names get clearer replacements: `x` becomes `asLearn`, `network` becomes `deviceOrd`/`savedOrd`, `tmp` becomes `spaceOrd`, and the Shortcuts `table` field becomes `iconCache`. The Shortcuts rename needs care, because there the cache field shadowed the name of the table being painted. I need every cache use to point at the Hashtable and not at the BTable, and I'll drop the now-redundant BWbShell cast. Since these are pure renames, the existing export tests should pass unchanged. A check that CSV output is identical for multi-descriptor exports is the useful thing to confirm.